The binding class for the copy-trade transaction screen extends an unclear type, y_2, imported from androidx.databinding, and its inflate and bind helpers call static methods on that same name. The name says nothing about the class's role as a data-binding base, which makes the code hard to read and maintain. It also leaves it uncertain whether the class compiles against the real databinding library. Sibling binding classes have the same issue. What is wanted is for this binding to plainly extend the standard data-binding base class, with inflation and binding behaving exactly as before.

Today TransactionCopyTradeFragmentBinding is declared abstract and extends y_2, imported from androidx.databinding. Its two deprecated inflate overloads cast the result of y_2.inflateInternal, passing the layout transaction_copy_trade_fragment, the inflater, the root (or null), attachToRoot (or false) and the binding component. The deprecated bind overload returns y_2.bind(_bindingComponent, view, layout). The class also holds two protected booleans, including mLoadMoreLoadingVisible, which are written through abstract setters and read back through getters. The name y_2 is unclear, but the way it is used, with inflateInternal and bind(component, view, layoutId), matches androidx.databinding.ViewDataBinding.

Since the calls already follow ViewDataBinding's static API, the cleanest fix is to import ViewDataBinding, extend it, and route the three static calls through it. I keep every argument and layout reference as it is. I considered adding a local alias or leaving y_2 as a thin subclass, but that would keep the unclear name and add an indirection that helps nobody. The fields, the abstract setters and getters, the constructor and the non-deprecated bind(View) path stay unchanged. Only the base type and the qualifier on the static calls change.

The same rename is needed in the other binding classes that extend y_2. These include UiModeChangerBottomSheetBinding, TransactionRecyclerviewAdapterBinding, TransferBottomSheetDialogFragmentBinding and TicketsFragmentBinding, and probably more. Once no binding refers to y_2, I still need to check whether anything else uses it, such as generated mappers or a class definition, before deciding whether it can go. The constructor's super call should probably match ViewDataBinding's (component, root view, listener count) signature. I have to confirm that, because a mismatch would stop compilation.

For tests, compiling is the first check. Beyond that, a small instrumented test should inflate transaction_copy_trade_fragment through the helpers and assert that the result is a TransactionCopyTradeFragmentBinding whose root is non-null. It should also assert that the two boolean variables round-trip through their setters and getters.